The top-margin handling in the product row view holders' bindData is written twice over, once per branch, with the same cast and setLayoutParams call in each. Collapse it so the 9dp-above-non-first-rows rule reads once and stays identical across the one-, two-, three- and four-product holders.

Right now FourProductViewHolder.bindData, after super.bindData, branches on position > 0. Each branch casts itemView.getLayoutParams() to ViewGroup.MarginLayoutParams, sets topMargin, and calls setLayoutParams. The only difference is the value: ScreenUtils.dpToPx(itemView.getContext(), 9f) cast to int for later rows, 0 for the first. The duplication invites drift, and the same block is copied into OneProductViewHolder, TwoProductViewHolder and ThreeProductViewHolder. I'll do the cast and the setLayoutParams call once and pick the margin with a conditional expression. I'm not moving it into ProductViewHolder, because the base class's bindData needs its own look before I rely on it.

Behaviour should not change. Position 0 still resets to 0, which matters because recycled holders would otherwise keep a stale 9dp margin. Negative positions also give 0. The cast assumes margin layout params, same as before. A test should bind position 0 and then 1, and check topMargin is 0 and then the 9dp pixel value, and also check that rebinding to 0 clears the margin again.